The list-item and category models use field names (label, summary, image, link, code, entries) that do not match what the data actually holds. This makes callers confusing and easy to misuse. The accessors should carry meaningful names, and every caller, including the item list screen, should keep passing the same data.

In ItemListFragment, opening an item's details puts selectedItem.getLabel() into the bundle as "receivedMWItemName". When the content is empty, it falls back to selectedItem.getImage() for "CONTENT". The names do not fit the data. The "label" is really the item's name, used as a lookup key. The "image" is HTML content loaded into a web view, not an image. ListItem's accessors are being renamed to getName, getTitle, getContent and getHowToApply, and Category's to getName, getTitle, getSubtitle, getIcon and getRegisters. Once that happens, this caller no longer compiles until it switches to getName() and getContent().

This is a pure rename, so behaviour must stay identical. The same fields have to reach the same bundle keys. The content.equals("") fallback and the rawSection == 2101 check stay as they are. I still need to check the other callers and any database code that populates these models through the old setters. A useful test opens an item and asserts that the detail fragment receives the same name and content as before.